The chat conversation screen has two problems. The divider between messages is set up for the wrong orientation, so rows in the vertical list are not separated properly. When exporting a conversation to a text file fails partway, the file streams, the message cursor and the database are left open. Separators should appear between rows, and the export should release every resource whether or not writing succeeds.

The list uses a LinearLayoutManager with its default vertical orientation, but the DividerItemDecoration gets a literal 0. That is probably the horizontal orientation constant, which does not match the layout manager. Passing DividerItemDecoration.VERTICAL states the intent and draws separators between stacked rows. In the export method, osw and fOut are closed only as the last steps of the try block. Any exception while writing skips both closes, and messageCursor and db are never closed on either path. I am keeping the early closes so the success toast still reports a flushed file, and adding a finally block that null-checks and closes osw, fOut and messageCursor, then closes db. Closing an already-closed writer or stream a second time should do nothing here. Any IOException from those closes is swallowed so it cannot mask the original error.

I still need to confirm that osw, fOut and messageCursor are declared before the try and start as null, that db is never null when the finally block runs, and that IOException is imported. I am updating the comment about partial files, because it says the streams are closed only when every write succeeds. A test should force a failure mid-write, then check that the cursor and database are closed and sendEmail still gets the partial file. It should also check that dividers appear between rows.